A fling on the map should visibly carry the map content along with the finger's speed, but today it only queues an animation object that the test frames by hand; nothing shows the center actually moving. The fling should really scroll the map, starting at v/64 and lasting 150 ms, capped at 250 ms. A new touch-down must still stop a running fling. Separately, switching all gestures off through gesture settings after an earlier settings change should detach the gesture listener from the detector. Today that case is not tested.

The renderer test drives gestures through DefaultGestureListener. For flings it reads controller.animations directly: it checks that a slow fling queues nothing, then takes the first MapAnimation and checks its type of 3 and a first value near 1200/64. It steps onFrame by hand between SystemClock.sleep calls to show that a 1200 fling ends around 150 ms and an 8000 fling is capped at 250 ms. That only shows that an animation is described correctly. It does not show that the map content moves.

The fling probably now runs to completion on the calling thread and moves the center itself, so the test has to watch outcomes rather than internals. I record the longitude before the slow fling. A 100/100 fling must leave it unchanged ("too slow to fling"). For 1200 I time the onFling call with System.currentTimeMillis and require at least 150 ms and under 225 ms. For 8000 I require at least 250 ms and under 325 ms. These upper margins tolerate scheduling without letting an uncapped fling pass. To check direction and size, I convert the longitude shift to pixels with 360 / (256 · 2^scale) degrees per pixel and assert it exceeds 1200/64. The whole fling must cover more than its first step. SystemClock is no longer needed.

A blocking fling changes the stop case. Calling onDown after onFling on the same thread would only run once the fling had finished. So I start the 0/1200 fling on its own thread, sleep 50 ms, call onDown, join, and still expect "stopAnimation" in controller.calls. Because of the join, the test does not leak the thread. The method now throws Exception, for sleep and join.

For settings, I apply a plain GestureSettings first and then one whose isAllGesturesDisabled returns true. I then assert the listener is gone from detector.listeners. Starting with an earlier change matters because a bug that only appears on a later update would be missed by a single call. The GestureSettings import replaces the SystemClock one. Whether the listener's settings handling and the fling implementation already behave this way still needs a look in the listener and controller code.